Several tabs check whether the second byte of the scan data equals the raw number 8 to decide whether the datapump path applies. The meaning of that value is unclear at each site. The checks should name what the value stands for and share one definition, so they cannot drift apart. This tab also has a stray double semicolon to tidy.

Right now the about tab's scan handler compares cmd.getData()[1] against a literal 8. When it matches, it calls ParamDataPump(cmd). Any other value takes the test-mode route. The same bare 8 appears in the CMV tab's enable check and twice in the ATM tab's status parsing. Only comments explain what it means. I want one named constant on ETHCommand, MS_DATAPUMP, and every site should compare against it. A local constant in each panel would keep the duplication. An enum would force conversions at byte comparisons that are plain equality today. The constant must keep the value 8 so nothing changes in behaviour.

I need to grep the remaining files for other literal 8 checks on that byte. I'll also clean up the double semicolon after new GridBagConstraints(). This is a refactor, so a test should pin that data with byte 1 equal to 8 still goes through ParamDataPump. Any other value should still take the test-mode path.